Search results misbehave in a few ways. When two keystrokes' searches are in flight, the older one's answer can arrive last and overwrite or mix into the newer results. Scrolling to the bottom can start more than one load of the same next page. A search with no matches can leave the old rows on screen without the "no items" text. Reaching the end of a long result list can show "no items" under real results. Results should track only the latest keyword, load each page once, and show the empty state only when there truly are no results.

Today the scroll listener in SearchActivity starts a new User_search_async whenever the view bottom is reached (diff == 0) and flag_scroll is true. It bumps page_count but leaves flag_scroll set, so every further scroll event at the bottom fires another request for a following page. I'll clear flag_scroll before starting the task. In onPostExecute I'll set it back to true when a full page of 25 comes back and false on a shorter page, so paging resumes only after the page has landed.

Stale answers are the larger problem. Nothing ties a response to the search that asked for it. The comment I'm adding assumes that a new keyword replaces search_item_list with a fresh list, which I should confirm where the text watcher runs. With that in place, the task can capture the current list when it is constructed and, in onPostExecute, drop the result if search_item_list is no longer that same list. This is cheaper than cancelling tasks or adding request ids. It also discards in-flight page loads from an old keyword.

For the empty states: on a success response with nothing to show, I'll clear linear_search_row and show txt_no_item, so rows from an earlier keyword go away. On status "100", which probably means no more results, the rows are still rebuilt from the list, but "no items" shows only if the list is empty. Tests should check several things. Typing a keyword with no matches leaves zero rows and the no-item text visible. Scrolling through 60 matches loads each page of 25 once. A late answer for an earlier keystroke does not change the rows.